The history screen's fragment overrides lifecycle and context methods under unclear short names (z6, D6, U6, E6, x5, S5) instead of the standard Fragment callbacks, as do several sibling fragments. Because of this, the code is hard to read and review. It is also fragile: whether the presenter is created, subscribed, refreshed on resume and unsubscribed on destroy depends on those names lining up with the base class. The history fragment should use the standard Fragment lifecycle, context and resources API. It should keep the same behaviour: create and subscribe the presenter on creation, refresh on every resume, and unsubscribe on destroy.

Today HistoryFragment creates its HistoryPresenterImpl in z6, inflates and wires the RecyclerView in D6, refreshes in U6 and unsubscribes in E6. It gets its Context from x5() and its Resources from S5(). The @Override annotations compile, so the base type currently declares these names. Nothing in the names says which framework callback each one stands for, though, and I can only infer it from the bodies and comments. The sibling fragments, StopwatchFragment, CoachAssessmentLoadingFragment and ExerciseNotesFragment, move to onCreate, onCreateView, onResume, onStart, onPause, getDialog, dismiss and getArguments. StopwatchFragment also switches to BaseDialogFragment. I want HistoryFragment to follow the same convention so that all the screens read the same way and override the real lifecycle.

The mapping follows from what each body does and the order it relies on. z6 builds the presenter before the view exists, which is onCreate. D6 inflates and returns a View, which is onCreateView. U6 refreshes on each return to the screen, which is onResume. E6 tears down the subscription, which is onDestroy. Every super call has to be renamed along with its override, or the overrides stop matching. BaseFragment probably has to expose or forward the standard names as well, and that still needs a look.

For the context I use requireContext() rather than getContext(). x5() is used without a null check everywhere here: the Injection call, LinearLayoutManager, StoreLauncher, FeedbackLauncher, WorkoutSessionSummaryActivity.start and ListDialog.Builder. requireContext() keeps that non-null contract and fails loudly with an IllegalStateException if a presenter callback arrives after the fragment detaches. I keep getResources().getColor as it is rather than also changing how colours are resolved, so the change stays a rename. ButterKnife.c stays untouched here. The comment in onDestroy still says it pairs with subscribe in z6, and it should probably be updated to onCreate.

A test should pin down the ordering the comments depend on. In a fragment scenario, the presenter should be non-null and subscribed once onCreate finishes. The RecyclerView should have its layout manager before any showHistory call. refresh should run on each resume, and unsubscribe should run on destroy. A second check should cover openStore, openFeedback, showWorkoutSessionSummary and the session picker dialog: each should launch with the host context while the fragment is attached.